The exercise completion handler in SitupLegTimer passes raw integers for button visibility and toast duration (4, 0, 0), and a comment is needed just to explain them. Readers have to remember Android's constant values to follow the code. The finish logic should express its intent directly: start hidden, restart shown, a short "Exercise Completed..." toast. Behaviour stays exactly the same. The other exercise timers need the same cleanup so they stay consistent.

In onFinish, both the Situp branch and the default Legrasin branch clear isRunning and reset the start button text. They call setVisibility(4) on startButton and setVisibility(0) on restartButton, and show a toast with duration 0. Part of the comment only exists to say that 4 means INVISIBLE and 0 means VISIBLE. That is a sign the literals should be the named constants. I will use View.INVISIBLE, View.VISIBLE and Toast.LENGTH_SHORT, and import android.view.View. I keep INVISIBLE rather than GONE. Changing the layout behaviour is not the goal, and the hidden start button probably still holds its space on purpose. I shorten the comment to the part that still carries meaning: only restart stays available.

The values are identical, so nothing happens differently at runtime. The analytics call and the early return stay as they are. The sibling timers have the same literals and get the same treatment. One of them uses duration 1 for a long toast, and that must become LENGTH_LONG, not LENGTH_SHORT. A test, if any, should check after onFinish that startButton is invisible, restartButton is visible, and the completion toast is shown.